When a driver opens an in-progress order's detail screen, the app only polls that order's status while the screen is open. Once the driver leaves, they get no notice of the customer's offline-payment request, a cancellation, or completion. Those notices should keep arriving after the screen closes.

For typeInt == 0, DriverOrderDetailActivity starts a Timer that sends OrderStatusGet and hands the result to the views through handler message 2. That polling belongs to the activity. Nothing keeps watching the order once the screen goes away, so a payment request, a cancel or a completion that arrives later is missed.

The project already has NotificationTimer in util, and I plan to use it. Its timer is static and keeps the first order it was given until that order finishes. If I only call createDriverOrderTimer(passengerUniqueCode), a driver who opens a second order would keep hearing about the first one. So I first call finishDriverOrder() and then create the timer for the order on screen.

Finished or cancelled orders (typeInt != 0) do not start a timer. I still need to check how NotificationTimer stops itself once the order ends.

A test should open an ongoing order's detail, close it, change the order's state on the server, and expect a notification. Opening a second order should switch which order is watched.